The `Int.remap` helper takes its ranges as types with unclear names and reads their ends through unclear accessors (`j()`, `h()`, `g()`, `d()`). Callers cannot tell what to pass or what it computes. It should accept ordinary Kotlin integer and float ranges, with its arithmetic unchanged.

Right now `remap` takes an `ee.f_2` and an `ee.b_2<Float>` and reads their bounds through single-letter methods. I read `j()`/`h()` as the last and first of the source span and `g()`/`d()` as the end and start of the target. It divides the value by the source span, scales by the target span and adds the target start. I want the signature to take `kotlin.ranges.IntRange` and `ClosedRange<Float>`, using `last`, `first`, `endInclusive` and `start`, and to drop the two `ee` imports. The file already imports `androidx.annotation.IntRange` for other helpers, so I must fully qualify the Kotlin type rather than add a clashing import.

The formula stays as it is. A range whose first equals its last still gives a zero divisor, which in float arithmetic yields infinity or NaN rather than an exception. Callers probably build these ranges today and need to pass plain `a..b` and `x..y` ranges instead, so every call site needs a look. A test should check that a value in `0..100` remapped onto `0f..1f` gives the expected fraction, and that a non-zero target start is added.